The media list screen's adapter class is named with a typo ("Medis" instead of "Media"). That makes the code harder to search and read, and it looks sloppy next to the rest of the project. It should carry the correctly spelled name, and the screen's behaviour must stay exactly as it is.

In MediaOverviewActivity, the private inner adapter class and the field that holds it use the misspelled type name MedisAdapter. The field is mMediaAdapter. In onCreate it is built from the "content" extra and set on the audio_list ListView. The class extends BaseAdapter, and its constructor stores the given list in mMediaData. The only problem is the name. Anyone grepping for "MediaAdapter" misses this class, and the spelling suggests something other than what is meant. This is part of a wider naming cleanup. IntroActivity has the same kind of slip in IntoPagerSlide and some unclear parameter names, and PointsOfInterestActivity has locals with an "m" prefix, so I'm fixing these together.

Since the class is private and inner, renaming it touches only this file. That covers the field type, the construction in onCreate, the class declaration and its constructor. No other code should reference it, though a project-wide search for MedisAdapter is cheap insurance. There is no alternative worth weighing: a plain rename keeps the behaviour identical. No new test is needed beyond the project still compiling. The media list should still fill and respond to taps as before.